In the withdraw config success handler, the local names do not match what they hold. The lambda parameters are called `partDur` and `voice` while they hold prize counts and welfare config entries. A local named `lotteryIntervalAnswer` actually holds the first-100-levels reward list. This makes the code misleading to read and easy to break. Rename them to match their contents without changing behaviour.

Right now the handler walks `userPrizeNum` and `answerWelfareConfig`. For each config entry whose `prizeConfigId` equals a prize count's `id`, it copies `num` into `userHasReceived`. The lambda names `partDur` and `voice` say nothing about this, and their meaning is unclear. In the reward block, when `reward100` is non-empty, a local named `lotteryIntervalAnswer` stores `answerExtractTemplat?.first100LevelsReward`, and that value is what gets written under "head_answer_500". Right beside it, the code reads the real `lotteryIntervalAnswer` field, stores 10 when it is zero or negative, and otherwise stores the field's value. Having two different things with the same name is the real hazard: someone could easily put the wrong value under the wrong key.

I'll rename the loop parameters to `prizeNum` and `config`, and the local to `first100LevelsReward`. That matches the field it comes from and no longer clashes with the interval field. I'm only renaming. The null-assertions, the `<= 0` fallback, and the keys stay exactly as they are. The names are all local, so nothing else in the project needs to change. A test would check that matching ids still copy `num`, that unmatched entries keep their value, and that "head_answer_500" still receives the reward list.